In the full-screen list dialog, setting the title later does nothing: it never shows up on screen. Bottom-button settings (visible, enabled, text) made before the dialog's views exist are also not applied once the view is set up. The dialog should honour all of these whenever they are set.

Today applyTitle stores the title and then looks up R.id.tv_dialog_title. The view-setup code looks up R.id.tv_title for the same title text, so applyTitle probably finds nothing and quietly skips the update because of its null check. Pointing it at tv_title lines it up with the id the setup code already relies on. I still want to check the layout to be sure tv_dialog_title is not used there. Separately, the bottom-button fields showBottomButton, enableBottomButton and bottomButtonText are only pushed to views through their apply methods. If they are set before the view exists, nothing applies them later.

In the same setup method that sets the adapter and title, I'll call applyShowBottomButton and applyBottomButtonEnabled with the stored values. I'll call applyBottomButtonText only when bottomButtonText is non-empty, so the layout's default label is kept otherwise. A test should check that a title set after creation appears, and that button visibility, enabled state and text set before display are what the user sees.